Checks for "does this string have content" are spread over several differently named helpers (isNotEmpty, hasText, hasChars, isValid, hasValue, isNotNullOrEmpty, isValidName). Readers cannot tell whether they behave alike. One consistent null-or-empty check should be used everywhere, including the note-properties position test.

In NoteProperties, the check that decides whether note properties differ from defaults counts the position only when mPositionId is non-default and positionText(sourceNodeAccessor) passes StringUtil.isNotEmpty. Other classes ask the same question through hasText, hasChars, isValid, hasValue, isNotNullOrEmpty and isValidName. Some of these may treat whitespace-only or other strings differently from plain null-or-empty, and I still need to check each one before switching. I want one helper in the internal package and every call site moved to it, instead of picking one of the existing StringUtil methods and leaving the others.

Here the swap keeps the same name and should keep the same meaning. The StringUtil import probably stays because other code in the file likely still uses it, but that needs a look. A test should show that a non-default position with null or empty position text is not counted, and that non-empty text is counted.